The party's bag of items is held in a static array named `players` in the main canvas class. Each member's worn gear is held in a per-team array named `skills`. Both names are wrong. The bag holds Item objects, such as potions of kind 10 and 11 and swords, and has nothing to do with players. `skills` holds equipment, not skills. The misleading names make the battle loot, item-use, and shop code hard to read and easy to get wrong. I want the names to say what they hold, with no change to how anything behaves.

In BattleController, `GameCanvasMain.players` is used everywhere an inventory slot is meant. The loot code first searches it for a matching stack of kind 10 or 11 whose level equals (value - 1) / 10 + 1 and whose enhanceLevel is below 10. If it finds none, it takes the first null slot or the first slot whose quality is 0 or lower. After that it either increments the stack or stores lootItem. Item use in battle reads `players[itemIndex].kind` to choose buff 10 or 11 and reads `.value` for the duration bonus. It then decrements enhanceLevel and swaps in a fresh Item at 0 or below. The item menu draws rows from `players`, and the target logic checks for kind 11 to lock the target to teams[2]. None of this concerns players. Separately, `teams[0].skills[0]` is read for kind and level in the effect setup, and in the shop `skills[0]` and `skills[1]` are compared against weapon kinds 0 to 5 and kinds 7 to 9, so that array holds equipment.

The cause is naming and nothing more. The field names point a reader at the wrong idea. That matters in this file, which also deals with real player actors (`playerActors`, `currentActor instanceof Player`). Seeing `players[lootSlot].enhanceLevel++` next to actor code invites confusion.

I'll rename the static array to `inventory` and the per-team array to `equipment`. I'd rather not add accessor methods or wrap the bag in a new class. The code indexes these arrays directly in dozens of places, and tests clone and reassign the whole array (ShopTest does `inventory = bag`). A wrapper would change semantics and widen the change for no gain. A straight rename keeps every index expression, bound and condition exactly as it is.

I have to be careful that the rename is purely mechanical. The loop bounds change from `players.length` to `inventory.length` and must still refer to the same array. Guards like `!= null` and `quality > 0` stay identical. Some code paths index `inventory[itemIndex]` without a null check. In the target-range logic and the target cursor code it is guarded only by `selectedSlot == 2`. I'm keeping those exactly as they are, not adding guards, because this task is about names only. The `skills` rename must touch only the per-team equipment array. Any genuine skill data elsewhere needs a look so that I don't rename it by accident.

Other places change with this. The declarations in GameCanvasMain and the team class need renaming. ShopScreen uses the bag for drawing, buying and selling, and reads team equipment for comparison. Tests such as SaveContinueTest, BattleCommandsTest and ShopTest refer to the old field by name. Save and load code probably reads and writes the bag too, and needs checking. Comments that mention `skills[0]` should say `equipment[0]`. Since Java won't compile with a stale reference, the compiler will find every remaining use.

For testing, the existing tests already cover the behaviour this depends on, and they only need the new names. BattleCommandsTest checks that using a kind-10 item drops the stack from 10 to 9, and that a kind-11 item on teams[2] drops 3 to 2. ShopTest checks stacking on a second buy and half-value selling that leaves quality 0. SaveContinueTest checks that the bag's potions survive a save. If all of these pass unchanged apart from the names, the rename kept the behaviour.